The remaining-seat count for flight cabins is off by one. A seat value of '5' shows 4 seats left, and '1' shows none. The count should equal the digit shown, so users don't see fewer seats than are actually available.

In the loop over Classes, the first character of each cabin's seat string sets mLeftNumber. 'A' maps to 10, and anything that is not 'A' or '1'..'9' is removed. The digit case subtracts '1' from the character, which makes every count one too low. '5' becomes 4, and '1', which means one seat is left, becomes 0. The comment above the loop records this off-by-one as if it were intended. The fix is to subtract '0', so the digit's value is the count, and to update the comment to match.

Once a cabin passes the earlier checks, mLeftNumber feeds Collections.sort through this comparator. Other code may rely on the old values, for example code that treats 0 as sold out. That needs a look. A test should pin down that '1' gives 1, '9' gives 9 and 'A' gives 10, and that invalid characters are still removed.